The data binding implementations compare variable ids against the literals 12 and 20 and notify with 20. These silently break whenever the generated BR ids shift. They should use the listener and view-model ids the project defines, so binding and change notification stay correct after ids are regenerated.

Right now setVariable in ItemCreateStateVehicleEvidenceBindingImpl checks 12 for the listener and 20 for the view model. Any other id makes it return false. setMViewModel calls notifyPropertyChanged(20). Those literals hold only while the BR class assigns exactly those values. If the set of bindable names changes, the numbers move. setVariable would then reject a real mViewModel or cast the wrong object, and observers would get notified for the wrong property. The comment above the checks already admits the ids are "generated constants".

I'll reference id.gits.jasaraharja.BR.mListener and BR.mViewModel by their fully qualified names, so there is no import to add and no risk of clashing with another BR. The same swap applies across the sibling binding impls, such as FragmentVehicleIwkbu, FragmentVehicleFilter and FragmentCorporateAddressMap. I'll fix them together. The stale comments that cite 12 and 20 probably need rewording too. A test should check that setVariable accepts BR.mViewModel and BR.mListener, returns false for an unrelated id, and that setting the view model notifies BR.mViewModel.